Tapping the round camera button beside the question field in Digitars does not open the camera screen the way it should, and no "open_camera_search" analytics event is logged. The button should bring up the camera screen, with its gallery option and photo prompt, and record the event so camera-search usage can be tracked.

Right now PrimaryButtonClick.invoke only calls viewModel.setSelectedItem(InputMode.CAMERA) and returns. It never goes through OpenCameraAction, so whatever that action does beyond switching the input mode is skipped, including the analytics log. Its analytics and sessionState arguments are passed in but never used. I will have invoke delegate to OpenCameraAction with the same context, viewModel, scope, analytics and sessionState. I will not patch a log call into the button directly, because that would leave two code paths to keep in sync. The logging needs to know whether the question is being added to, so HelpScreen should pass rememberUpdatedState(statusState.value.isAddingMoreText) where it now passes the unused responses state. A small CameraAnalyticsTask wraps OpenCameraSearchLogger over that state. The unwrap of the state value through h1.unwrap is unclear and probably needs a look.

The test goes in CameraCropTest. It grants CAMERA permission, starts the main activity, and finds the node whose content description contains "Câmera". It then climbs to the nearest clickable ancestor and clicks that. It should confirm that both "Escolher da galeria" and "Fotografe a sua questão" appear, and that "open_camera_search" shows up in the FirebaseAnalytics events.